Every time a FormPattern is constructed, the shared static inclusion lists get the same six form context names appended again, so they keep growing with duplicates. They should be filled once and then stay the same however many instances are created.

Right now the FormPattern constructor adds two names each to _JSF_INCLUSION_CONTEXTS, _ADF_INCLUSION_CONTEXTS, and probably a third list, all of them static. Each new instance therefore appends the six names again, and the lists grow without bound. Any lookup that iterates over them repeats work, and anything that counts or compares entries sees duplicates. The constructor's own comment already describes this repeated-append behaviour, so that comment has to change together with the code.

The smallest fix is a guard at the top of the constructor: if _JSF_INCLUSION_CONTEXTS is not empty, return early. Moving the population into a static initializer would be cleaner, but the comment says the lists stay empty until the first construction, and that timing may matter to other code, so I keep the lazy fill. Checking only the JSF list is enough because all six names are added together in this constructor. This is not thread-safe if two instances are built at the same time, and whether that can happen still needs a look. A test should construct two instances and assert each list holds its names exactly once.